The contacts tests depend on the mail tests. ContactsTest extends the mail-area base class and calls `MailTest.rows(...)` to unwrap list adapters. It also casts `findViewById` results to `TopBar` by hand and reads text through `getWindow().getDecorView()`. NoticeTest has the same habits.

This couples unrelated feature tests: moving or deleting a mail helper would break the contacts and notice suites. It also repeats the same boilerplate in many places.

Wanted: the contacts, notice and mail tests all build on the app-wide test base and use shared helpers from there. Every existing assertion must keep checking exactly the same behaviour.

Today ContactsTest extends MailAreaTest. It reaches into a sibling test class through `MailTest.rows(list)`, a static helper that returns the wrapped adapter when a ListView has a `HeaderViewListAdapter` and the adapter itself otherwise. The top bars of the address book and the chooser are fetched with casts like `((TopBar) chooser.findViewById(R.id.choose_user_dept_topbar))`. The compose screen's result is fed back through `deliverResult(compose, request, chooser)`. The receiver field is read with `text(compose.getWindow().getDecorView(), R.id.et_newmail_receiver)`. NoticeTest follows the same pattern, calling `MailTest.rows` and casting `TopBar` in its `add` helper.

The problem is placement, not behaviour. Helpers every area needs live in the mail test or in a mail-specific base, so the contacts and notice tests inherit from "mail" for no reason. One option is to leave `rows` on MailTest and make it public-ish. Another is to put the new helpers on MailAreaTest, since that is the class ContactsTest already extends. Both keep the false dependency. I would rather put these helpers on AppTestBase in the `com.alvavel.oaclient` package, which all area tests can extend. I need to look at what else still extends MailAreaTest before deciding whether it can go away.

Concretely, `rows` moves up to AppTestBase with the same header-unwrapping logic. A `topBar(activity, id)` helper hides the cast. A `text` overload that takes an Activity reads from its decor view. A result-delivery helper takes the place of `deliverResult` and must pass on the chooser's result code and result intent unchanged. ContactsTest's `names` then calls `rows` directly. Its `TopBar` import goes, and it imports AppTestBase instead of relying on MailAreaTest. MailTest drops its own `rows` and the adapter imports, and its `inbox` helper takes an AppTestBase. NoticeTest gets the same treatment.

In the same pass the mail and notice tests move from `chooseItem(int)` to choosing by label, such as "删除" or "恢复". A context-menu position differs between screens: notices delete at index 1, the inbox at index 0. So index-based picks can select the wrong action without failing, and label-based picks cannot. ContactsTest does not call `chooseItem` in the parts I am touching, so it needs no change there.

Edge cases I care about: `rows` must still cope with lists that have no header wrapper, or `getCount` would be wrong on plain adapters. NoticeTest's `waitForRows` checks `getAdapter() != null` before calling `rows`, and that guard must stay. The `text` overload has to search the whole window, not just the content view, so the receiver EditText on the compose screen is still found. The top-bar helper should return the real TopBar, because callers use both `title` and `getRightBtn()`.

The tests themselves should pin down that nothing observable moves. The drill-down still shows "销售部" as the title and lists 销售一组 and 李四. The picked colleague still yields result code 1001 and a receiver of "李四,张三". Confirming with no department selected still toasts "请选择部门!". Choosing 销售部 still returns 1000 with deptCode "D03" and deptName "销售部". If these all still hold after the move, the shared helpers behave like the ones they replace.